The park map screen no longer builds against the current park details model and base fragment API. Park details now expose the park identifier as `parkId` and the zoom as `mapZoomLevel`, and the shared error handler names its argument differently. The map fragment and its view-model helpers still use the old names. They need to compile again and keep working: loading points of interest and events for the selected park, building commerce links, rendering the initial map zoom, and reporting data retrieval failures.

Right now `ParkMapFragment` extends `BaseFragment<FragmentMapBinding>` directly. On `State.RetrieveDataFailed` it calls `handleError(exception = state.exception)`. When there is no saved camera it renders the initial state from `parkDetails.mapZoom`. Next to it, `MapViewModel.getCommerceUrl` and `LoadParkDetailsMapper` read `park.id` / `it.id`. All of these names belong to the older shapes of `ParkDetails` and the base fragment's error handler. Now that those shapes use `parkId`, `mapZoomLevel` and an `error` parameter, the module fails to compile.

The fix is to follow the renames rather than add compatibility aliases on the model. Aliases would leave two names for the same field and postpone the cleanup. The `handleError` call passes its argument by name, so I keep passing it by name, now as `error = state.exception`. I also change the fragment's superclass to `Hilt_ParkMapFragment<FragmentMapBinding>(R.layout.fragment_map)` and drop the `BaseFragment` import. It is probably the `@AndroidEntryPoint`-generated base for this fragment, so the generic argument and layout id have to line up with what that class declares. I still need to check that it ends up extending `BaseFragment`, so the binding and `handleError` stay available.

No behaviour is meant to change. The zip in `LoadParkDetailsMapper` still requests POIs with an empty query and events with `query`, keyed by the park id. Tests should pin down three things. The initial render passes the park's zoom level to `MapRenderer.renderInitialStateInBounds`. The commerce URL is built from `parkId`. A retrieval failure still reaches the error handler with the original exception.